Each time the baseline dialog opens, it creates a monospaced font for the generated index text and never frees it. Repeated use therefore keeps piling up native font handles. The font should be released when the dialog's widgets go away, and the dialog should look and behave exactly as it does today.

Right now the dialog area builds ciText and sets its font with an inline new Font on Display.getCurrent(), using "Consolas", size 9, normal style. Nothing keeps a reference to that Font. SWT fonts are operating-system resources that the widget does not own, so dialog disposal never frees it, and each open leaks one handle. To fix this I keep the font in a local variable, apply it, and register a dispose listener on ciText that disposes the font. That ties the font's lifetime to the only widget that uses it.

I could store the font in a field and dispose it in close(), but a listener also covers every path by which the shell gets torn down, and it keeps the code in one place. Sharing a font through a registry is another option, but it would change ownership, which isn't needed for a single widget. The legend colours in the impact graph view probably get the same per-widget disposal. A test should open and close the dialog, then check that the font is disposed while ciText still showed it as Consolas 9.